The discussion presenter's cancel handler has an unclear name and is not part of the presenter contract, so callers cannot reach it through the interface. The link-opening path calls a view method that does not say what happened. Both should state their intent plainly.

Right now the presenter has a public `onPause2()` that logs `agentCall_cancel` with the discussion context's analytics map and then asks the view to show a confirmation. The name says nothing about a cancelled call, and because `DiscussionPresenter` does not declare it, anything holding the interface cannot invoke it. I am declaring `onCallCanceled()` on the interface and making the implementation an override that keeps the same body, so the logging and confirmation stay as they are. Every caller of `onPause2` still needs a look so it can be moved over.

In the attachment handler, a `UrlSource` currently calls `view.showLink(image.url)`. I am renaming the view method to `onSubjectClicked`, so the presenter reports the click and the view decides what to do with it. The dialog that shows an unopenable link then becomes an activity extension. The view interface's other renames, `goBack` and `onNotificationSucceed`, need their implementations updated too. Tests should check that `onCallCanceled` logs the event and shows the confirmation, and that a URL attachment calls `onSubjectClicked` with that URL.